In the track screen, the code that works out the start of the query window for the one-day, three-day and seven-day tabs compares the tab against bare numbers and rebuilds the day spans by multiplying one day. If the tab order or the spans are defined differently elsewhere, this code silently shows the wrong range. It should follow the same tab and span definitions as the rest of the screen.

Right now the method builds `end3` from the date parts and then, depending on `tab`, sets `start2` and `start3` by subtracting `ONE_DAY`, `3 * ONE_DAY` or `7 * ONE_DAY` from `time`. The branches test `tab == 0`, `1` and `2`. Those literals only work if they happen to match however the tabs are encoded elsewhere in the class. The day spans are repeated inline the same way. Nothing else about the method's output needs to change. If `tab` matches none of the branches, both start strings stay empty, and that stays as it is.

I want the branches to use the class's named tab states (`STATE_ONE_DAY`, `STATE_THIRD_DAY`, `STATE_SEVEN_DAY`) and the named spans (`THIRD_DAY`, `SEVEN_DAY`) in place of the literals and multiplications. Since no other file changes, these probably already exist in this fragment. I still need to confirm their values: the states must equal 0, 1 and 2 in that order, and the spans must be exactly three and seven times `ONE_DAY` with the same numeric type, so the subtraction gives the same result. A test should check that each tab yields a start date exactly 1, 3 or 7 days before `time`, formatted as `MMdd 00:00` and `yyyyMMdd 00:00:00`.